The arc push settings screen keeps its entries in a list of generic push-setting items. The items it actually shows are the arc list entries returned by the send-arc-list request. The list should hold those entries with their real type, so the screen compiles cleanly and no loose casts are needed.

In NewArcPushFragment, the `items` field is declared as `ArrayList<PushItemInfo>`, and `PushItemInfo` is imported only for that purpose. The data this fragment loads through Axiom2HttpUtil is probably the arc list response, whose entries are `SendArcListResp.SendArcListItem`. So the declared element type doesn't match what gets stored, and the adapter or click listener would have to cast. I'll retype `items` to `ArrayList<SendArcListResp.SendArcListItem>`, import that bean, and drop the now-unused `PushItemInfo` import. I'd rather do this than keep a generic holder or convert each entry into a `PushItemInfo`, because converting would duplicate fields and lose arc-specific data.

Whatever reads `items` still needs a look: ArcListSubscriber, ArcClickListener and the adapter must all agree on the element type. A test should load a sample arc list and check that the fragment holds the same entries in the same order.